On the card top-up screen the wallet view model finds nothing it can bind. The amount chips, the custom amount field and the confirm button are never wired up, so choosing or typing an amount has no effect and confirm is never enabled or disabled to match. The screen also fails to build: a list layout manager is created without a context, a lazy-wrapper import points at the wrong package, and a state-list helper is called by a name that does not resolve. The screen should build and take part in the shared top-up flow like the other wallet screens.

Today CustomerTopUpByCardActivity is a plain ToolbarActivity that holds one lazy field, valueListView. Its initializer builds a horizontal ValueListManager with auto scrolling turned off. The top-up logic in WalletViewModel's Holder, however, only runs when the view implements walletview.TopUpView. The topUp binder checks that with instanceof and then calls bindTopUp, which asks the view for its amount list, custom amount field and confirm button. Since the activity implements nothing of the kind, that binder does nothing on this screen. The chips never get their amounts, and confirm never has its enabled state tied to amount being above zero and at most the limit from wallet_top_up_by_card_limit.

So the main step is to have the activity implement walletview.TopUpView and provide the three getters. Each one creates its object on first call and keeps it in a private field. getAmountList builds a ValueListManager over the RecyclerView from valueListView, with a new ValueAdapter, a horizontal non-reversed LinearLayoutManager, and a DimensionResolver over size_S and size_L. It passes the same 40 mask and also sets autoScroll to false, so it matches the existing lazy initializer. getCustomAmount wraps wallet_top_up_by_card_custom_amount in a CustomAmountEditText, and getConfirmButton wraps wallet_top_up_by_card_confirm_button in a ConfirmButton. They return them as the contract types that bindTopUp expects. I keep them lazy, and do not build them in onCreate, because the binder can be called before or after the layout is set. Creating the list once also matters: bindTopUp may run more than once, and each call must get the same manager and not a second adapter on the same RecyclerView. I could try to reuse the manager from the existing lazy initializer, but getAmountList reads valueListView's value as the RecyclerView. I still need to confirm that valueListView really gives the view and not the manager, or the cast fails at runtime.

The build fixes come next. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context, so both the existing initializer and the new getter pass the activity as the first argument. The SynchronizedLazyImpl import moves to the lazy package, which is probably where the project's lazy wrapper lives. In the selectable-background code, both StateListBuilder.addState$default calls become StateListBuilder.addState with the same arguments, including the 190 and 254 masks. I also drop the setValue override on CardNumberViewHolder, which wrote the value into cardNumberText. I need to check what now puts the card number into that text view, so it still shows.

bindTopUp casts the view to Context to read resources. That works only because the implementer is an Activity, which holds here. It also reads wallet_top_up_by_card_amounts and the limit integer. Those resources must exist, and the two view ids must exist in the layout this activity inflates, wallet_top_up_by_card. It is worth checking that the id names match the XML.

Edge cases: amount starts null, so confirm should stay disabled until a chip is picked or something is typed. A typed amount exactly equal to the limit is allowed, while zero and anything above the limit are not. Choosing a chip and typing clear each other, so the custom field and the list selection must not both look active.

A test should bind the Holder to this activity. It should check that the topUp binder reaches bindTopUp, and that repeated calls to each getter return the same instance. It should also check that confirm is enabled for an amount at the limit and disabled for zero, for a value above the limit, and for no amount. A simple instantiation test also catches the layout manager now getting a context.